The network optimizer can hang: if an acceleration session reports an error or is cancelled instead of delivering a URL, the optimize call never finishes. The optimizer then stays in its "optimizing" state and refuses later attempts. Cancelling the optimize work also leaves the underlying session running. I want errors to end with the error dialog, cancels to end quietly, and either case to clear the busy state. The optimizer must also build against the reworked two-parameter base view model and the reworked live-room interface.

Today awaitUrl wraps session.start in suspendCancellableCoroutine and only resumes from onUrl. onError and onCancel are empty bodies, so any session that fails or is cancelled leaves the coroutine suspended forever and isOptimizing is never cleared. There is also no cancellation hook, so when a new optimize() cancels the previous job, the AccelSession keeps running. I'll register invokeOnCancellation to cancel the session. In onError I'll stop the session and resume with true and a null URL, which the caller treats as the error-dialog path. In onCancel I'll resume with false and null, a quiet end. Because a callback can arrive after the coroutine has been cancelled, or after another callback has already resumed it, every resume is guarded by cont.isActive so nothing resumes twice. That includes onUrl. A test should pin each path: URL gives true plus the URL, error gives true plus null, cancel gives false plus null. It should also check that isOptimizing is cleared afterwards and that cancelling the coroutine cancels the session.

Separately, BaseViewModel now takes a state type and an intent type and requires an abstract uiState. The optimizer has no real state, so it uses Any for both and holds a trivial MutableStateFlow of Unit. The LiveRoom interface has also changed: observeEvents now returns PageEvent, and the old command stream is now roomEvents. So the init block should subscribe to the room's roomAccessState(). I still need to confirm that FilteredFlow accepts that stream's element type and still lets only refresh values reach RefreshCollector.